The number verification view draws four digits no matter what it holds. If its digit array is missing or holds a different count, drawing crashes or leaves digits out. Its background should also come from the app's colour resources, not stay unset.

In onDraw, the digit loop runs a fixed four times and reads CheckNum[i] each time. If CheckNum is still null when the view first draws, that is a NullPointerException. If it holds fewer than four entries, it is an index error. If it holds more, the extra digits are never drawn. I'll change the loop to stop at CheckNum.length and skip drawing entirely when the array is null. That keeps the layout the same: step stays width/5 and x advances as before. I'm not padding to a fixed count, because the array already says how many digits exist. One edge case: more than four digits at a step of width/5 may run off the right edge. That is worth a look but is not fixed here.

I'll also set bgColor in the constructor from R.color.color_num_verify. This assumes that resource exists and that bgColor is used when drawing the background; I'll confirm both. Tests should draw with a null array and with a short array without throwing, and check that a four-digit array still draws at the same x positions.